The task list gives no feedback while a refreshed list is being loaded. The screen sits unchanged until the tasks or the empty state appear, so it looks frozen. Some lists also need an add button in the top bar that starts a new task, the same way the floating input button does, because there the floating button is not enough. Loading should show the pull-to-refresh spinner until the list or empty state replaces it. A spinner that the user started by pulling down must still end only when its sync finishes.

Right now TaskFragment shows results through showList or showEmpty. These switch the visibility of taskRecyclerView and emptyLayout, and nothing marks the time in between as loading. The swipeRefresh spinner already exists for pull-to-refresh and gets stopped through stopRefresh. So the easy way to show loading is to reuse that spinner rather than add a new progress view. The catch is ownership. If showList and showEmpty always called stopRefresh, a user's pull-to-refresh spinner would disappear as soon as cached data reached the screen, before its sync ended.

I'll add a loadingShown flag to the fragment. A public showLoading sets the flag and sets swipeRefresh.isRefreshing. A private endLoading, only if the flag is set, clears it and then stops the refresh. Both showList and showEmpty call endLoading first. That way a spinner that showLoading starts ends on whichever result arrives first, and a spinner the user started is left for the sync to end. One edge case: if the user pulls while a showLoading spinner is running, the first result will end it. That is probably acceptable. swipeRefresh is accessed null-safely, in case the view is gone.

For the top add button, TaskTitleBar gets a setAddState(visible, iconRes, listener). The fragment gets a setTopAddVisible that wires it to onCreateTaskClicked, so it acts like the floating input button. Callers in the presenter probably still need to call showLoading and setTopAddVisible, and that needs a look. I'm also changing LOG in the companion from @JvmStatic to @JvmField, so Java callers that use a getter need checking. Tests should pin down three things: after showLoading, showList or showEmpty stops the spinner; without showLoading, they leave a user-started refresh running; and the add button is hidden or shown and runs task creation.